When the server answers with a "livenews-headline-list" reply, the headlines should end up in the news store so the news screen can show them per topic. Today that hand-off from the network response to storage needs fixing, and it should happen off the calling thread. The search command's boolean fields also carry unclear names.

In the response dispatch, a "livenews-headline-list" reply with ret 0 goes straight to NewsInserter.insertHeadlines on whatever thread handles the response. I want the insert to run as its own background pass on an IO coroutine, started from the dispatch. So I switch the call to a launching entry point on NewsInserter rather than keeping the direct synchronous call. The test I am writing feeds a reply with three "sports" headlines. The second lacks "locale" and should stop the pass, so only the first is stored. That item should keep its id, title, provider URL and source name, and have empty text, because the body is fetched later. Since the work is asynchronous, the test has to poll the repository before it checks anything.

While I'm in this file, two other things change. The "said" value now comes from communicationConfig.serverAddress?.id, so it goes in as null when no server address is set. The Search command's flagD, flagE and flagF become isAb, isManualSearch and isSearchFromWic. Callers that pass these by name probably need updating, and I still need to check them.